Across the app, Android framework calls take bare magic numbers and strings, such as a preferences mode of 0, flag integers, cache modes and service names. Readers cannot tell what is meant, so these calls should use the framework's named constants with behaviour unchanged.

In SignUpClickListener, once the user signs up I build an Intent for NetworkAssistantTool and open the "UserInfo" preferences through signUp.getSharedPreferences with a mode of 0. The values LoginUser and Password are then written through the editor. 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant and the behaviour stays exactly the same. This class is a plain listener, not an Activity. It cannot use MODE_PRIVATE unqualified the way the activities can, so it needs an import of android.content.Context.

The same file is read from Main, login and SignUp, and they all currently pass 0. They should move to MODE_PRIVATE at the same time so every access to "UserInfo" reads the same way. The rest of the cleanup is the same kind of substitution. I need to check that each constant equals the literal it replaces, for example that the combined flag value in Main equals the three flags OR-ed together. No test should see any difference. At most, a check that saved LoginUser and Password values can still be read back on the next launch.